The main screen for direct en-route trains has three problems. Its static `instence` reference keeps pointing at the activity after it is destroyed. A station record whose arrival time (`ddsk`) is empty still passes the completeness check and builds a malformed arrival timestamp. When parsing the query response fails, the exception is only printed and the user gets no feedback. Each case should be handled cleanly.

The activity sets the static `instence` in onCreate but never clears it, so after the activity is destroyed the field still holds a dead activity that other code may reach through it. I'll override onDestroy and null the field there. I only do that when `instence == this`, so a newer instance that has already replaced it is left alone. After that I call super.onDestroy(), and I'm updating the field's comment to match.

In the response parsing, the guard before building `cftime` and `ddtime` checks `hgz`, `ddrq`, `sfrq`, `sfsk`, `cfrq` and `cfsk`, but it skips `ddsk`. `ddsk` is concatenated into `ddtime` right after, so an empty `ddsk` yields something like "date " with no time. That probably breaks later time parsing or comparison. I'm adding `ddsk` to the same non-null, non-empty check so the record is skipped like other incomplete ones.

The outer catch currently only calls printStackTrace and leaves the screen in an undefined state. I'll call showDialogFinish with "查询返回的数据异常" so the user sees that the returned data was bad and the screen closes. It's worth confirming that showDialogFinish is safe to call from wherever this runs, probably a UI callback.

Tests should cover three things. A record with empty `ddsk` must be skipped. Malformed JSON must show the dialog. After destroy `instence` must be null, but not when a second instance has replaced it.